When a reverse geocode comes back with no result or no address detail, the caller is never told anything and just waits forever. The caller should receive a failure notification in that case, so it can stop waiting, show an error, or retry.

Right now onGetReverseGeoCodeResult only acts when paramReverseGeoCodeResult is non-null and getAddressDetail() is non-null. In that case it builds a LocationBaiduBean and calls onReverseGeoFound on MapHelper.reverseGeoCallback. In every other case it does nothing except call MapHelper.destroyGeoCoder(), so a failed lookup gives the caller no signal at all. The fix is an else branch that calls onReverseGeoFailed() on the same callback, with the same null check on reverseGeoCallback that the success path uses. I'll keep destroyGeoCoder() after both branches so the next reverseGeocode still creates a fresh coder, and I'll update the leading comment, which still says a null result invokes no callback.

I'm assuming the callback interface already declares onReverseGeoFailed. That needs a check, along with any implementers that must handle it.

Tests should pin down that a null result and a result with null address detail each trigger exactly one failure call and no found call. A valid result should still trigger only the found call. A null callback should not throw. The coder should be destroyed on every path.